Every caller that formats a timestamp with the shared, non-thread-safe DATE_FORMAT in CrashDiagnostics must remember to lock on the class by hand, as the exit-reason loop and CrashReporter do. Timestamp formatting should be thread-safe by default, so that no call site can get it wrong.

Right now DATE_FORMAT is a public static SimpleDateFormat. Each place that uses it wraps the format call in synchronized (CrashDiagnostics.class). That holds for the ApplicationExitInfo loop here and for the uncaught-exception handler in CrashReporter. The lock matters because SimpleDateFormat keeps mutable state, and the class lock is presumably the same one appendToDiary holds. The weak point is that the rule lives only in each caller's habit. A new caller that forgets the block would corrupt output under concurrency without anyone noticing.

I'll add a static synchronized helper that formats a Date. Its monitor is the class object, so it takes exactly the lock the manual blocks took, and it doesn't change how it orders against appendToDiary. A ThreadLocal or DateTimeFormatter would also work, but it would drop that shared lock, and it's a bigger change than needed. Both existing call sites switch to the helper. DATE_FORMAT stays public, so any other direct uses still need a look. A test should check the formatted string against the "dd/MM HH:mm:ss" pattern and should format from many threads at once.